When the NAS is the playback output, "play next" and "add to queue" only change the app's queue. The NAS player's queue never gets the new songs, so the two queues drift apart and skipping forward plays the wrong track. Added songs should show up in the NAS player's queue at the same positions as in the app.

Today the method in PlayQueueManager that adds songs at a position puts them into items. It shifts currentIndex when they land at or before it, then notifies observers with dataOf(). That map carries only the list. An observer can tell that songs were added, but not which songs or where, so PlayerManager has no way to mirror the addition on the NAS player. I want the notification to also carry the added songs under "songs" and the insert position under "index". The songs go in as a copy, because the consumer probably removes entries one by one as it moves them. I also update the class comment to describe the new keys.

PlayerManager then only needs to look for the "songs" key when playback isn't local. The NAS appends the songs at its end, and a follow-up action moves each one into place. It stops when the songs would sit at the end of the queue anyway. The local path should keep working unchanged, since it uses the list and the new keys are extra. A test should add a song with "play next" and another with "add to queue", then check that the app's and the NAS's id sequences match after each step. It should also check that skipping forward lands on the inserted song.